The drink-water screen and several sibling screens call Kotlin runtime helpers through project-local classes in androidx.core, such as KotlinIntrinsics with one-letter methods (e, a, m, f) and KotlinUnit.a. Readers can't tell from a call like `KotlinIntrinsics.a(str, format)` that it is a null-safe equality check. We keep parallel copies of runtime classes the Kotlin standard library already ships, and they can drift from it. These screens should use the standard Kotlin runtime classes directly, with their descriptive method names, and behave exactly as they do today.

In DrinkWaterActivity, every Kotlin-style runtime check goes through `androidx.core.KotlinIntrinsics`. `e` is applied to values such as the formatted date string, the DAO from `AppDatabase.getTagDao()` and the observed list. `a` compares the stored unit string against `WaterUnit.c.b` and `WaterUnit.d.b`, compares a record's date with today's date, and compares the edited text with `lastInput`. `m` is called when `viewModel`, `statsViewModel` or `adapter` turns out to be null. The observer lambda passed to `FunctionObserver` ends by returning `KotlinUnit.a`. From how each is used, these are the null-check-on-expression, equality, uninitialized-lateinit and Unit-singleton operations of the Kotlin runtime, only under names that hide what they do.

The need is readability and a single source of truth. The standard library already provides `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`/`Function3`. Pointing at them removes a layer of unclear indirection. I could rename the methods on the local class instead, but that keeps a duplicate of runtime code that nobody should own. Because sibling screens such as DrinkWaterResultActivity, DrinkWaterListActivity and NewsPageFragment use the same helpers, I'm switching them all in one pass. That way no file ends up mixing the two styles.

The mapping I'm applying is `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, `m` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter`, and `KotlinUnit.a` to `Unit.INSTANCE`. The imports change to the `kotlin.*` packages. The message arguments, all `ba.B("", "")`, stay exactly as they are, and I'm not touching what they evaluate to. Before committing to the mapping, I still need to confirm that each local method really has those semantics. `areEqual` is null-tolerant, which matters for `lastInput` and the stored unit string, since either may be null. The local `a` has to behave the same way, or the comparisons change.

There is one edge case I want to keep intact. In `onCreate`, the null checks on `statsViewModel2`, `adapter` and `drinkRecordAdapter2` call the throwing helper without a following `throw null`. The stdlib method always throws `UninitializedPropertyAccessException`, so execution never reaches the dereference. That only preserves current behaviour if the local `m` also throws unconditionally, and I need to check that. I'm not changing the control flow around those branches, only the callee.

Beyond the imports, `FunctionObserver` and `WaterAlarmListUpdater` are typed against the function interface. They probably need to accept `kotlin.jvm.functions.Function1` and the `Unit` return now. Otherwise the lambda returning `Unit.INSTANCE` won't type-check. The same applies to the local classes that extend `Lambda` and implement `Function1` in DrinkWaterResultActivity. Once nothing references the androidx.core copies any more, they can go. I'll search for remaining callers first rather than assume none exist.

A test should pin down that behaviour is unchanged. On the unit conversion path, matching `WaterUnit.c.b` or `WaterUnit.d.b` in either ordinal must still produce the same target, dividing or multiplying by 29.5735 as before. An unknown unit in the second ordinal branch must still fall back to 250.0. The today-record lookup must still select the record whose date equals today's formatted string. Editing the input to the same value as `lastInput` must not trigger a save. With `viewModel` uninitialized, the watcher should raise `UninitializedPropertyAccessException`.